The response-parsing helpers in NetServiceHelper are cluttered with throwaway local variables. A value gets read out of a JSON object or map, stored in a local with a vague name like tmp, res, disObj or sex, and then used once on the next line. In parseGetKidList the input map is even called tmp. This makes a long, repetitive parsing class harder to scan and review. I want these spots tidied so each value goes straight to where it is used and the remaining names say what they hold. Parsing behaviour must stay exactly as it is.

Right now many parsing methods here read a field and park it in a local that is used exactly once. Inside the iterator loops over jsonData keys, the "res"/"code" and "msg"/"code" branches call getInt or getString, store the result, and then put it in the result map. The SOS parsing stores sosMap.get("url") in a variable called tmp before handing it to NetServiceHelper.getString. Both kid-info parsers cast mapKid.get("Sex") to String into a local sex before calling kidInfo.setSex. The two distance readers stage valMap.get("distance") in disObj before getDouble. The Boolean check casts obj into result only to test !result, and the lost-location loop assigns reslist[i] to res before casting it to HashMap omap.

None of this is a bug. The cost is noise in a very long class, and one misleading name: parseGetKidList calls its input map tmp, even though it is the response map holding the "Mine" and "Auth" lists.

My plan is to inline each single-use local into its only use and rename tmp in parseGetKidList to resMap. Another option would be to pull the repeated patterns into small shared helpers, for example one for "read Sex unless it is a Boolean", since the same check appears in two places. That touches more code and changes structure, and the goal is only readability, so I'll keep it to inlining and one rename. Locals that are used more than once, like valMap, sosMap and omap, stay as they are because inlining them would repeat the lookups.

Each inlining has to keep the exact same order of evaluation and the same casts. getInt and getString still run inside the same branch, so any exception they throw comes out of the same spot. The (String) cast on Sex keeps its ClassCastException behaviour for non-String, non-Boolean values, and the instanceof Boolean guard around it does not change. For the Boolean test, writing !(Boolean) obj needs the parentheses so the cast binds before unboxing and negation. The unboxing is the same as before, and since obj is only unboxed after the instanceof Boolean check passes, null is not a concern there. In the lost-location loop, casting reslist[i] straight to HashMap gives the same result, and the omap != null check still covers a null element. The distance readers keep their defaults, including 999.0 for dis, because only the argument expression changes.

Renaming tmp in parseGetKidList is local to that method. I need to catch all four uses: the containsKey and get calls for "Mine" and for "Auth". The variable tmp in the SOS block is a separate local in a different method and goes away when it is inlined, so the names don't clash. Nothing outside these method bodies should need to change, because no signatures change.

Since behaviour should be identical, tests should pin that down rather than look for new results. A parse of a "res"/"code" payload should still give an Integer res and a String code. A "msg"/"code" payload should give a String msg and an Integer code. A kid list with both Mine and Auth entries should still fill both lists. A kid record where Sex is false should leave sex unset, and one with a string should set it. Distance values should still convert through getDouble. The Boolean helper should still return null for false, and the lost-location parsing should still read lost_location from the first non-null record. Any existing tests for these parsers are worth running as they are.